The inbox message code uses confusing names. In the command that fetches messages, the array of converted inbox messages is called `xmls`. In the DAO, the `GetMessages` request parameter is called `messages`, so a request reads like a collection of results. The names should say what each value holds, so the code is easier to read and maintain.

In `GetMessagesCommand`, the request is already held in `get`. The DAO call returns a `Collection`, and each element is converted into an `InboxMessage` array named `xmls`. That array goes to `asMessageListDocument`, whose parameter is also `xmls`. The name is unclear: the entries are inbox message objects, so I'm renaming the local variable and the parameter to `messages`. Meanwhile `InboxMessageDAO` and `InboxMessageDAOImpl` name the `GetMessages` argument `messages` in `getMessages` and `getTotalMessages`. I'm renaming that to `get`, which matches how the command already names the request. After this, `messages` means results and `get` means the request everywhere.

These are only renames of locals and parameters. Method names, signatures and behaviour stay the same, and Java callers don't depend on parameter names. Subclasses that override `asMessageListDocument` are unaffected. No new test is needed. The existing tests should still pass, and a compile is enough to confirm that every reference was updated.